Pressing the DPI apply button on the tech info screen can undo other user settings. It saves the slider step on top of the user copy the screen was opened with, so a newer copy (for example one the camera switch stored) gets overwritten. The DPI step should be saved without losing other changes.

Today the default branch of ClickHandler's switch covers case 13 and every other unlisted caseId. It casts the target to TechInfoFragment and the payload to the Room User, then calls applyDpi(session). On the IO dispatcher, applyDpi inserts user.copy(dpiScaleStep = step); it then recreates the activity after leaving that dispatcher. That User is the snapshot from when the screen was shown. If the camera switch has since stored a newer copy, this insert writes the stale fields back over it. Reloading the snapshot in ClickHandler would not help, because ClickHandler only has the payload. So I'll have applyDpi take no argument and read userService.activeUser off the main thread, right before the insert.

ClickHandler then stops casting the payload and no longer imports User. The fragment also drops its User import. If activeUser is null, nothing is stored, but the activity is still recreated. A test should toggle the camera switch, then apply the DPI step, and check that the stored user keeps both the new camera value and the new dpiScaleStep.